In the MIDI calibration screen, the three confirmation prompts (confirming exit, clearing all calibration data, and pressing back while calibration is running) do not open the host's query dialog. Their cancel buttons dismiss that dialog, so each prompt should open it too and behave consistently.

Right now `confirmExit`, the reset handler and `onBackPressed` in `MidiAdjustmentView` all call `showDialog` with a message, a boolean, a "取消" label and click listeners. Each cancel listener then calls `dismissQueryDialog`. The show and dismiss calls don't match. `showDialog` is probably not the query-dialog helper that `PracticeHost` pairs with `dismissQueryDialog`. It may resolve to some other overload, or not line up with that signature at all, so the prompt that opens may not be the one cancel closes. Since no other file changes, I'm assuming `showQueryDialog` already exists in `PracticeHost` with this argument shape. I'll confirm that before relying on it.

The fix is to call `showQueryDialog` at all three sites. I'll keep the message strings and listeners exactly as they are. Changing `dismissQueryDialog` or adding a new helper would be wider than needed.

Tests should check three things for each prompt: it appears, cancel closes it, and confirm still runs its action. For the back press, the prompt should only appear while `isStarting` or `isCalibrating` is set. Otherwise it should fall through to `super.onBackPressed()`.